WorldScreen still refers to its map points, weather handler and dialog scene by type names that the rest of the project no longer uses. Sibling classes such as MenuScreen, FightPanel and Background are moving to the consolidated names (GameUtil, MapMenuScreen, Ability and so on). While WorldScreen keeps the old types in its field declarations, its map loading, its talk window and its weather toggle, it is out of step with the code around it. WorldScreen should use the current types, so that the whole set of files agrees and builds together with no change in game behaviour.

WorldScreen declares sceneItems as an array of MapPoint, weather as a Weather and talk as a DialogScreen. When a map loads, it fills sceneItems through MapPoint.loadPoints. Maps 36 and 37 take the overload without the point.png marker image, and every other map passes that image. It creates a Weather when GameState2.musicOn is set, and again lazily in enableWeather. openTalk builds a DialogScreen, starts it with the script and sets its owner.

The need is consistency, not a bug. The other files in this set are being pointed at the current class names: UiUtil and Util become GameUtil, FigMenu becomes MapMenuScreen, Item becomes Ability. This file has to follow the same move. The point loader is now SwitchPoint, the weather handler is SceneManager and the talk window is TaskScene. I could leave the old names as thin subclasses or aliases, but that keeps two names for the same thing and is exactly what the rest of the set is getting rid of. So I change the field types and the constructor and static calls directly.

Nothing about control flow should move. The mapId check for 36 and 37 stays as it is. The musicOn guard stays, and so does the weatherState log line. setType(mapResId) is still called on the new object. In openTalk, start(script) and the owner assignment are untouched. Because of that, SceneManager has to offer setType, SwitchPoint has to offer both loadPoints overloads with the same parameters, and TaskScene has to expose start and an owner field that accepts this screen. I still need to confirm those members exist with matching signatures. Other code that reads WorldScreen.sceneItems, weather or talk from outside probably needs its declared types updated too.

For testing, the main check is that the project compiles as a whole. After that, a quick run should show that entering a normal map still draws the point markers, that maps 36 and 37 still load their points with no marker, that weather appears when music is on and after enableWeather, and that a scripted conversation still opens and closes its talk window.